On the map web page screen, the refresh button and the "mUrl" log line use a placeholder value ("1") instead of the map page's real address. Refreshing should bring back the same map page that opened first, and the log should show that address.

Right now `onCreate` sets `reloadUrl` to the placeholder "1" and logs it. The map page's address is hardcoded separately in the `webView.loadUrl` call further down. So the first load works, but anything that reads `reloadUrl` gets a meaningless value. The refresh handler on `data_list_refresh_btn` probably reloads from `reloadUrl`, and I still need to confirm that. The root cause is simply two copies of the address, and only one of them is real.

I'll assign the real map address to `reloadUrl` and have `loadUrl` use `reloadUrl`, so there is one source of truth. I considered having refresh call `webView.reload()` instead. I rejected it because that repeats whatever page is currently shown rather than returning to the map. I'm keeping the concatenated string exactly as it is today, including how the two pieces join, so the first load fetches the same page as before. A test should check that both the first load and a refresh request the same address, and that the log prints that address rather than "1".